The IR remote fragments reach their host activity, context and string resources through calls named i(), s() and L(). What those calls are and where they come from is unclear, so the code is hard to read and maintain, and they may not even build against the Fragment class we extend. The wanted outcome is that every remote fragment uses the framework's own Fragment accessors for these three things. Behaviour stays the same: same toast text, same IR feature check, same service lookups and same flipper animations.

In this fragment, i() is used wherever the host activity is needed. That covers the application context for the "not supported" toast in both send paths, the reflective lookup of the "irda" service in initIrdaService, the ConsumerIrManager lookup in initConsumerIr, and the irSupported feature check in onCreateView. s() supplies the context for loading the fade_in and fade_out animations. L(R.string.toast) supplies the toast text. None of these names say what they return. From the way they are used, i() acts like getActivity(), s() like getContext(), and L() like getString(). That reading is probably right, but I should check it against whatever defines them before I rely on it.

I'll call the standard Fragment methods directly: getActivity(), getContext() and getString(). Another option is to keep i(), s() and L() and define them as thin wrappers in a shared base class, since the code already routes everything through them. I don't want that, because it keeps an indirection with unreadable names for no gain. I'm also keeping getActivity() rather than a throwing variant such as requireActivity(). Every call site here runs inside onCreateView or click handlers while the fragment is attached, so the behaviour stays as close to today's as possible. That also avoids depending on which Fragment library version is in use, which still needs a look.

The edge case is detachment. getActivity() and getContext() return null when the fragment is not attached. A click that arrives after detach would then throw on getApplicationContext(). This is no different from what the old accessors presumably did, and I'm not changing the ordering. irSupported is still assigned before the send-button listeners are attached, because both send paths unbox that Boolean on every click. initIrdaService still runs only below API 19 and only when the IR feature is reported.

The same substitution has to be made in the sibling remote fragments, which use the same three helpers in the same places: IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and probably others. Once they are all converted, I should search the project for any remaining callers before deciding what to do with the helpers' definitions. A test should show three things. On a device or emulator with no FEATURE_CONSUMER_IR, a button click shows a long toast whose text is R.string.toast. The irSupported flag matches the PackageManager result. The view flipper still gets its in and out animations, so the flipper button keeps switching pages.